When fetching symptom records, a network or transport failure currently reaches listeners as status 2, the same status as a failed server response. Listeners should be able to tell the two apart directly from the status, which matches what the other upload requests report.

Right now, in SymptomRecordRequester's onError, the transport failure is logged and then passed to notifySymptomRecord with status 2, a null response and the throwable. The class comment also says status 2 covers any failure, transport errors included. So a listener can only tell a transport error from a failed response by checking for a null response next to a non-null throwable. That implicit rule is fragile, and it is inconsistent with the other requesters, which are moving transport errors to their own status 3. EcgUploader, EcgUploadChecker and BioImpedanceUploader are all changing in the same way.

I'll report status 3 from onError, keeping the null response and the throwable, and update the class comment and the inline comment to match. Any symptom-record listener that switches on status 2 to catch network failures probably needs a look so it also handles 3. A test should check that onError delivers status 3 with a null response and the throwable, and that a failed response still arrives as 2.